When one method annotated for slave reads calls another annotated method, the inner call turns the slave flag off on its way out. The rest of the outer method then goes to the master. Nested annotated calls should leave the outer call routing reads to a slave.

Today controllerAround sets the thread-local flag to true before point.proceed() and unconditionally sets it to false in the finally block. That is right for a top-level call. When the advised method calls another advised method, though, the inner finally clears the flag while the outer method is still running. Every query after that point goes to the default target, the master. The fix is to record the flag on entry and restore exactly that value afterwards. Reading the flag needs a small accessor on DataSourceRoutingStrategy that treats a never-set ThreadLocal as false.

I prefer this to a depth counter. The flag is already a plain boolean, and save/restore handles any nesting depth with no extra state. It also keeps a top-level call ending at false, as before, because the entry value there is false or unset. An exception still goes through finally, so the flag is restored on failure too.

A test should nest two annotated calls and assert that the outer call still sees slave routing after the inner one returns. It should also check that the flag is false once the outer call finishes, including when the inner call throws.